When a lesson's list image from the server cannot be decoded, for example when the C++ course's single lesson points at a file that is not really an image, the lessons list should still appear without the retry view. No image file should be written for it. A single bad image should not stop learners from reaching the course.

The static saveBitmap in langhome2 is meant to return false when the image cannot be written. Right now it creates the extra_imgs folder and opens a FileOutputStream on the file straight away, even when the bitmap is null. A null bitmap probably means the decode failed. It should also count as a false return, and no file should be created. Checking for null at the top of saveBitmap covers every caller in one place and keeps the existing false contract. Guarding at each caller would work too, but it is easy to miss one.

I still need to check what the list-loading code does with a false return. The test expects the list to be shown and the retry view to stay hidden, so that path has to tolerate the failure. The test uses native graphics mode so that decoding really fails on bad data. It sets the course to cpp and waits for loadingLayout2 to go away. It then checks that there is exactly one adapter item, that refreshLayout2 is GONE, and that extra_imgs/cppbasic0.png does not exist.